The slot handling in Input is full of bare numbers. The seat count 8 is hard-coded in the array sizes and loop bounds. Unit states are compared against 5 and 8 and set to 0, and the camera mode is set with 0. Nobody reading it can tell what these mean, and anyone changing the seat count or a state value would have to hunt down every copy. UnitSlots and FightScreen have the same problem. I want Input to say what it means, with seats, dead/cheer/idle states and the follow-unit camera mode named. It must behave exactly as it does now.

Input keeps per-seat data in three static int arrays, xs, ys and order, plus an instance array of Unit slots. All four are sized with a literal 8, and the loops in setupSlots and the reset loop after it also run to 8. Elsewhere the class compares a unit's state against raw numbers. A state of 5 means the unit is dead: it is skipped when looking for acting units, skipped in the loop over other slots, and kept out of the moved reset in switchTo. In switchTo, a state other than 8 is reset to 0 before resetMove, and FightScreen.setCameraMode is called with 0 when autoCamera is set.

None of this is wrong today. The trouble is that the meaning lives only in people's heads. The seat count is the same 8 that FightScreen uses when it reads xs and ys off the wire and sizes its speech arrays, and the same 8 UnitSlots uses for its own arrays. If these ever drift apart, indexing by seat breaks. The state numbers are shared with UnitSprite, and the exit dialogs compare status against 5 too. The camera mode is Camera's concept.

I will use names that belong to the owning classes: GameCanvas.SEAT_COUNT for seats, UnitSprite.DEAD, CHEER and IDLE for states, and Camera.FOLLOW_UNIT for the camera mode. I could add local constants in Input, but that would give each file its own copy, which is the duplication I'm trying to remove. Input's slots are typed Unit rather than UnitSprite. Still, the state field and the values it holds are the same ones UnitSlots compares against UnitSprite constants, so referring to UnitSprite is consistent. It is probably worth confirming that Unit's states really match. The constants must equal the old literals exactly: SEAT_COUNT 8, DEAD 5, CHEER 8, IDLE 0, FOLLOW_UNIT 0. Otherwise this stops being a pure refactor.

staticClinitSuperClone repeats the static initializer, so it needs the same array sizes, or a reset would reallocate at a different length than class loading does. The loops over this.slots.length already follow the array, so those need nothing. setupSlots indexes the caller's xs and ys up to the seat count. That caller is FightScreen, which builds them with length 8, so lengths stay matched.

A test should check that after construction and after staticClinitSuperClone, every array has length equal to the seat count. It should check that switchTo leaves a cheering unit's state alone and resets any other to idle. It should check that dead units are ignored when deciding whether anyone is acting, and that their moved flag is not cleared. Existing behaviour in a full match should be unchanged.